The student sessions screen crashes on a configuration change such as rotation. The system cannot rebuild the past and upcoming session pages because each requires a host interface in its constructor. Both pages should come back after recreation instead of taking the app down.

PastSessionsFragment takes a non-null TotalSessionsInterface as its only constructor parameter, and UpcomingSessionsFragment does the same. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. Neither class has one, so restoration fails. Each fragment observes its view model's totalCount and forwards every value to the interface, which is why the dependency was placed in the constructor.

The smallest fix is to make the parameter nullable with a default of null. Kotlin then generates the no-argument constructor, and the observer calls totalCount through a safe call. A fuller fix would be a FragmentFactory or looking the host up through parentFragment or activity. This change does not do either. The trade-off is that a restored page has no interface, so its totals stop reaching the host, and the comment should say that. The same edit applies to both fragment classes. A test should recreate the activity after the list loads and wait until both tutor rows reappear.